The book-list request in `TodayNewGoodsPresenter.loadBooksForGoods` threads its Observable through calls with unclear names that don't match the RxJava API. It should read as ordinary RxJava 1: network work off the main thread, `handleResult` on the UI thread, matching the other presenters.

Today `loadBooksForGoods` calls `listBook(true, page, Integer.MAX_VALUE)` and chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2() {...})`. From the shape, these probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a one-argument callback. But the names are unclear and probably don't resolve against the real RxJava and RxAndroid libraries. I'll swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`, and add the three imports. This follows the same rewrite the other presenters are getting, rather than keeping wrappers with unclear names around.

I keep the raw `Action1` and the unchecked cast to `CJPResult<GetBookListResultBean>` as they are. Tightening the generics is separate work, but a non-`CJPResult` value would still fail at the cast. The single-argument `subscribe` has no error callback in this chain, so the failure path still needs a look. A test should pin down that `listBook` runs off the main thread and that `handleResult` is delivered on the main thread.